A menu item in the cart has no record of which promotion, if any, it was added under. That link is lost when the item is passed between screens. The item needs to carry an optional promotion reference that survives parcelling, and existing callers must keep working unchanged.

Today MenuItemEntity is a Parcelable data class whose last field is observation, defaulting to null. writeToParcel writes selectedSellingOption and then observation as strings. The parcel constructor reads them back in the same order with two trailing readString calls. Nothing on the item ties it to a promotion, so anything built from a promotional offer looks the same as a regular item once it is parcelled. I'll add a nullable promotionId with a default of null as the last parameter. Putting it last keeps positional Kotlin callers compiling. Java callers can't use default arguments, so I'll add @JvmOverloads to the primary constructor to generate the shorter overloads for them.

Parcel order is the risky part. The write and the read must both sit after observation, so I'll add one writeString and one extra readString at the same position. Other places that build or copy this entity probably need a look to decide where to set the promotion. A test should round-trip an item through a Parcel and check that promotionId survives both as null and as a real value, and that observation still comes back correctly.